The backdoor diagnostic screen and the developer test screens have no automated coverage. Nothing checks that the backdoor screen can look up which account a device (by its IoT id) is bound to and then unbind it from the signed-in account. Nothing checks that the test menu opens the views screen, or that the picture screen displays the image file path it is handed. These are support and debugging tools, and a silent break would only be found when someone needs them. Tests are wanted that exercise both flows end to end against the fake cloud.

The core services tests already drive the fake IotCloud. I can set an identity, create a device with deviceFor, bind it, and inspect boundIds and accountsOf. SettingsHubsTest.await is also available for polling asynchronous results. BackdoorActivity takes an IoT id in view_iot_id. btn_find_owner writes the owner into view_text and btn_relieve_bind unbinds the device. Both clicks probably finish on a background callback, so each check has to wait rather than assert right away.

For the backdoor test I bind a fresh device to "backdoor-user", which is also the signed-in identity. I build the activity with Robolectric, type the device's iotId, click find, and wait until the text contains the user name. Then I click relieve, wait until boundIds for that user no longer includes the id, and finally assert that accountsOf the id is empty. That last check pins down that the binding is removed on the cloud side, not only hidden from one account's list. Using the same identity for both the signed-in account and the bound account keeps this about the normal path, where the signed-in user owns the device.

For the test screens I call the test MainActivity's onUIActivityClick handler directly with a null view. I take the started intent from the application shadow and build UIActivity from it. Finding view_trigger_capture proves the intended layout was inflated. For the picture screen I write a small 4×4 PNG into the cache directory so decoding really happens. I launch it through ShowPictureActivity.start, take the intent from the menu activity's shadow, and check that the first child of the content frame is an ImageView with a non-null drawable. That assumes the screen sets an ImageView as its content view directly. I should confirm that before relying on getChildAt(0).

No production code needs to change, and these tests only need the existing imports plus fully qualified names for the test package classes. Calling the click handler with null depends on it ignoring its view argument, which I should check too.